The dialog-settings code in ExistingElementSelectionDialog has a stray style problem. Several calls that look up or create dialog-settings sections wrap their single argument in an extra pair of parentheses, as in getSection((DISABLED_SEARCH_PROVIDERS_KEY)). These parentheses do nothing. They make the lines harder to read, and static-analysis and formatter checks flag them. I'd like these calls cleaned up so each argument is passed plainly. Behaviour must stay exactly the same: the same sections are read and created under the same keys, and stored filters, disabled providers and selection history all persist as before.

Right now the dialog reaches its persisted state through EvolutionPlayerUIPlugin.getDefault().getDialogSettings() in several places. It reads disabled search providers when it is set up and writes them back later. It stores disabled filters under getFilterStoreKey(). It fetches or creates the selection-history section under getSelectionHistoryKey(). In most of these calls the argument to getSection or addNewSection sits inside redundant parentheses, whether it is the constant DISABLED_SEARCH_PROVIDERS_KEY or a method call. Java reads a parenthesised expression exactly like the bare one, so none of this changes what runs. It is just noise that probably crept in through copy-paste, and lint tools report it.

My plan is to drop the extra parentheses at each of those call sites and touch nothing else. I'll leave the getSection/addNewSection pattern alone. Folding it into one shared helper for "get or create section" might be tempting, but it would turn a purely cosmetic cleanup into a structural change. It would also have to cope with the selection-history path, which returns the section, and the other paths, which go on to write values. I'd rather keep this change trivially reviewable. The storeDisabledFilters getSection call already passes getFilterStoreKey() without extra parentheses, so only its addNewSection call needs fixing.

Nothing in the control flow moves. The null checks stay where they are, and so does the ':'-joined serialization of provider ids, including the note that an empty stored value splits into a single empty id which matches no provider. Because the evaluated arguments are identical, keys and section names are unchanged, so existing stored settings keep loading without any migration.

No other code needs to change. No new test is strictly required, since behaviour cannot differ. If there is existing coverage around dialog settings, it should still confirm two things: that round-tripping the disabled providers produces the same section contents under DISABLED_SEARCH_PROVIDERS_KEY, and that the selection-history section is created once and then reused on later calls. The compile and a formatter or lint pass are the main checks here.